The gesture-unlock activity refers to RxJava, the swipe-back helper and an RxBus callback through short, unclear names: the imports c.l, c.c.b_2 and com.b.a.c_2, and calls such as .b(...), a_(), j_() and c_2.a(this).b(false). It should use the libraries' real public API, as the other screens are moving to, so the code compiles against the real dependencies and a reader can follow it. Behaviour must stay as it is: logout handling, swipe-back disabled, and the screen closing on a login or registration success event.

This activity does three things through these unclear names. First, the logout path calls setLogin(false) before the request, and the comment there says the flag stays false even if the logout call fails. It then subscribes to the logout observable through .b(new l(){...}) with the methods a_, j_ and a. The object passed to a_ is cast to HttpResultModel and passed to handleResult, and the Throwable passed to a is shown in a toast. Second, onCreate calls c_2.a(this).b(false), which by its position and meaning disables swipe-back. Third, subscribeLoginEvent passes an Observable subscription built with .a(new b_2<LoginRegisterSuccessEvent>(){ a(...) }) into addSubscription, and the callback calls finish().

Going by what the sibling files now use, I read these as rx.Subscriber with onNext, onCompleted and onError; rx.functions.Action1 with call; and SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). I keep the same anonymous-class shape rather than switching to lambdas, so each method body stays exactly as it is and the change does only the renaming. The raw Subscriber and the Object cast also stay, because the observable's element type probably comes back raw from RxUtils.applyReloginAndSchedulers. Tightening that type would spread the change into RxUtils and ApiService.

One difference from the other screens: the logout subscription here is not wrapped in addSubscription, and I leave that alone. Other files, such as WebViewActivity, MainActivity and UserInfoPresenter, change in step. The project's dependency set still needs a check so that rx and swipbackhelper resolve. For testing, a logout should still clear the login flag and show the error text on failure, a posted LoginRegisterSuccessEvent should finish the activity, and swipe-back should stay disabled.